In BasePickerView, the outside-touch handler and the back-key handler compare event actions and key codes against bare numbers (0, 1, 4). That hides what the checks mean and invites mistakes. They should read as the named Android action and key values, with identical behaviour.

The touch listener in BasePickerView dismisses only when getAction() equals 0, outside-cancel is on, and showing is false. The key listener acts only when the action is 1 and keyCode is 4. The comments beside them already say these mean ACTION_DOWN, ACTION_UP and the back key, but a reader has to trust the comments or remember the constant values. I'll replace the literals with MotionEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which hold those same values, so the logic stays identical. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change which events pass, for example multi-pointer actions, and that is a behaviour change outside this cleanup.

KeyEvent is probably already imported because of the key listener signature, but I should confirm that, and the MotionEvent import too. A test should pin that a down touch outside the view still dismisses when outside-cancel is on, that move and up touches don't, and that only back-key release is consumed.